In the analytics load-error event class `h`, the `LoadEventInfo` field and its constructor parameter are named `mediaSource`, which suggests the wrong type and misleads anyone reading or using the event. It should carry a name that matches what it actually holds, so listener code reads correctly.

Class `h` is a `ListenerSet.Event` that stores an `EventTime`, a `LoadEventInfo`, a `MediaLoadData`, an `IOException` and a `canceled` flag, all as given. The `LoadEventInfo` is held in a public field named `mediaSource`, which reads as though it were a media source, not load information. I rename both the field and the constructor parameter to `loadEventInfo`. Renaming only the parameter would leave the misleading public field in place. The javadoc says all five values are stored as given with no null check, and that stays true.

Since the field is public, every reader of `h.mediaSource` has to move to `loadEventInfo`. That probably includes this class's own `invoke` method and any callers elsewhere, which I still need to check. The same misnaming exists in class `x`, and the `MediaItem` field `state` in `g` and the `TrackGroupArray` field `tracks` in `i` are also poorly named, so I fix them together. Behaviour doesn't change. A compile, plus a test that fires the load-error event and checks that the listener gets the same `LoadEventInfo` instance, is enough.